The order list fragment misbehaves around its lifecycle. After the view is destroyed, a late network reply can still touch the unbound refresh views and crash. When a load-more request fails, the page counter stays advanced and the "loading more" footer never stops. The location listener stays registered with the shared location singleton after the view is gone, which leaks the fragment. The list should stay consistent and crash-free whatever the timing.

Right now the fragment registers an anonymous OnLocationSucceedListener with the shared LocationData instance and never removes it. onDestroyView unbinds ButterKnife and calls mOrderHelper.rmActivity(), but the listener probably keeps a reference to the fragment alive through the singleton. To unregister it I need the exact instance, so I'll keep it in a field, mLocationListener, and pass it to mLocationData.unOnLocationSucceedListener in onDestroyView. That method's name is odd, so I still need to check it removes the listener it is given.

For the request callback, succeed and defeated both call refreshStop right away. After ButterKnife.unbind, mRefresh is null, so a reply that arrives late can crash. A null check on mRefresh at the start of each callback is the simplest test of whether the view still exists. It matches what unbind leaves behind, and I don't need an extra lifecycle flag. In defeated, a load-more failure (page > 1) also leaves page too high, so the next scroll would skip a page. I'll decrement page before the null check, so the counter is correct even when the view is gone. After refreshStop I'll call mOrderContent.stopLoadMore() so the footer resets. A failure on page 1 only stops the refresh spinner.

Tests should check three things. A failed page-2 load leaves page at 1 and stops load-more. A reply after onDestroyView does nothing and does not crash. After the view is destroyed, LocationData no longer holds the fragment's listener.